When the artist slideshow is opened from the favorites list, it shows images for the current Top 100 track instead of the favorited artist. Moving to the next or previous slide also seems to leave the old picture on screen. Both should show the right artist's images.

Right now initSlideShowArray always takes the images from data.getTop100().getTrack(data.getCurrentTrack()), so the slideshow only knows about the chart. I'll have it read a boolean "favoriteList" extra from the launching intent. When that is set, it picks the artist from data.getFavorites() at the index in a "track" int extra. Otherwise it keeps the chart path. Using intent extras fits better than adding favorites state to the shared data object, because the caller already knows which list it came from. The favorites screen then needs to put both extras on its intent, and that still needs a look. One thing to watch is indexing. Top100.getTrack is 1-based, while the favorites lookup is a plain list get, so the index passed must be 0-based.

In the next and previous handlers, counter and the dot indicator move, but ivArtistImage probably never gets rebound. I'll call il.bind with images.get(counterWithOffset) before activeDot() in both directions. A test should open the slideshow from favorites and check that the favorited artist's images appear. It should also check that stepping either way changes the displayed image, including at the ends of the list.